The IM client manager can crash while connection events are being delivered. If a listener adds or removes listeners from inside a callback such as onConnected or onForceOffline, or another thread registers a listener during dispatch, iteration fails with a concurrent modification error. The lazy singleton and listener registration are also meant to be thread-safe but may not be. Event delivery should be robust to listener changes, and there should be exactly one manager instance.

Right now each IMEventListener override (onConnectFailed, onConnected, onConnecting, onDisconnected, onForceOffline) walks eventListenerList directly. A listener that unregisters itself or registers another one during its callback changes the list mid-iteration, which probably throws ConcurrentModificationException. I'll have each callback iterate over a snapshot made with toList(). That way a callback can freely change the real list. The cost is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch only sees the next one, which I think is acceptable. Taking the snapshot still reads the live list, so it does not fully protect against a write from another thread at that moment. I'd rather keep the change small than hold a lock while calling out to listeners. The remove path and the list's actual type probably still need a look.

The double-checked getInstance reads instance without a lock, so the field needs @Volatile for that read to see a fully built object. Both getInstance and addEventListener lock on GJImClientManager::class. The comment says they share one class-wide lock, but a KClass reference is not clearly the same object every time. Locking on ::class.java, the single Java Class object, makes that claim hold. Tests should cover these cases. A listener that removes itself in onConnected must not throw, and the others must still be notified. Repeated addEventListener must not duplicate a listener. Concurrent getInstance calls must all return the same instance.